PeopleFragmentViewModel exposes its read-only view of the state through a custom wrapper type, StateWrapper, not through the standard coroutines StateFlow. Consumers should get a plain read-only StateFlow over the same mutable state, so they can collect it with normal flow tooling and the custom wrapper stops being a dependency.

At present the constructor builds a MutableStateFlow that starts at Idle and assigns it to stateFlow. It then wraps the same instance in new StateWrapper(...) and assigns that to stateWrapper, whose declared type is StateWrapper. I want the public field to be a kotlinx.coroutines.flow.StateFlow made with FlowKt.asStateFlow on that same mutable flow. It stays a read-only view that tracks every update to stateFlow. The other choice the code suggests is to assign the MutableStateFlow directly, the way SelectAbsenceDateRangeViewModel exposes its flow under several names. I prefer asStateFlow because it keeps callers from casting the field back and writing to it.

I keep the field name stateWrapper so that readers only need to adjust the type they expect. Any code that calls StateWrapper-specific methods on it, and the flow.StateWrapper import elsewhere, still needs a look. A test should check that stateWrapper.getValue() starts as Idle and reflects a value set on stateFlow.